The convenience inflate and bind overloads in the data binding classes carry comments claiming that the call initialises DataBindingUtil or reads a mapper. These methods only forward to another overload with a null binding component, so the comments mislead readers. They should go across all binding classes.

In ViewProductActionLayoutBinding, the three-argument inflate, the single-argument inflate and bind(View) each forward to a sibling overload and pass null as the last argument. Their bodies do nothing besides that one call. Yet each one is preceded by a comment saying that "reading the mapper makes sure DataBindingUtil is initialized". No mapper or field is read in these methods. Any setup that happens would be done by the overload they call, if it happens at all. The same comment, in several wordings, sits in many other binding classes: "touches DataBindingUtil so its mapper gets initialized", "forces DataBindingUtil's static initialisation", "loads DataBindingUtil". ItemVideoButtonViewBinding's version is partly accurate, since it says no default binding component is passed, but it still makes the misleading claim about loading DataBindingUtil.

I will delete the comments and leave the code alone. Rewriting them to be accurate would not add much, because the single return line already shows the delegation, and the Javadoc above the single-argument inflate and bind documents behaviour. The work is to find every wording of the comment in every binding class, not just one phrasing. Behaviour does not change, so no new test is needed. A compile and the existing tests that inflate these layouts should be enough.